The home tab's advert banner is fragile at its edges. If someone taps the banner before any adverts have arrived, the tap should do nothing: it should not fail and should not open a page. When the Adv answer lists adverts but every one of them is marked not to be shown, the banner should end up with no pages. When the answer carries only a group with a name and no advert list, the banner should show that group as a single page that opens its own title. Users should never get a crash or a blank detail screen from the banner.

The existing banner test only covers the normal case: adverts load, and each tap opens the matching title ("开锁换锁特惠", "以旧换新上门"). Nothing checks what the ConvenientBanner under R.id.home_ad_banner does before data arrives, or with unusual Adv answers. Both paths probably go through the home fragment's onSuccess for InterfaceConstant.Adv and through the banner page click handler. I still need to read those to see whether they index into an empty list, or pass ads through without checking ad_status.

I want to pin down three situations. First, a tap on page 0 while the activity is only created and started, before resume. A placeholder page can exist there even though no adverts have loaded. That tap must not start an activity. Second, an answer whose ad_list holds one entry, with ad_status "1", must leave the pager adapter with a count of 0. The page count is the thing to check, because a banner with leftover stale pages is just as wrong as one that crashes. Third, the same group with no ad_list at all must give exactly one page. Tapping it must open a page titled with adv_name, "网点上新". I keep adv_id and the image URL in, even though the test does not check them.

I drive the fragment through an ActivityController so I can act before resume and then call resume().visible(). I feed JSON straight into home.onSuccess instead of going through the network stub. That keeps each answer exact, and a single format string lets the two answers differ only in the ad_list part. After the empty-list answer I assert the count right away. After the group answer I call idle() before counting, so any posted notify has run. I take the clicked view from pager.getChildAt(0), not from instantiateItem, so the tap is on the page actually shown.

The production fix belongs wherever the home fragment builds the banner list and handles page taps. It should probably drop entries that must not be shown, fall back to the group itself when ad_list is missing, and ignore taps when there is nothing behind the page. The test needs assertNull, View, Robolectric, ActivityController and InterfaceConstant imported.